Several lifted strategy classes in the editor package repeat, line for line, the body of another lifted class. One example is the Weight-annotation filter in lifted1157. Each copy has to be read and kept in sync by hand. The duplicates should reuse the existing closure, and behaviour must stay exactly the same.

lifted1157 has its own invoke. For an APPL term whose constructor is editor_2._consWeight_1 it returns null, and for any other term it returns the term unchanged, which drops Weight(_) annotations in remove$Weight$Anno_0_0. The comment I'm adding says lifted1155 is the same closure, so this body is a copy. The same thing happens elsewhere: lifted997, lifted974, lifted1216, lifted701/703 and the lifted1345–1348 group each restate a sibling. I'll make lifted1157 extend lifted1155 and keep only its own static instance, so callers that use lifted1157.instance still get a distinct singleton.

I prefer inheritance over pointing callers at lifted1155.instance because it leaves every call site untouched. For that to work, lifted1155 must not be final, and its invoke and any fields need to be reachable from a subclass. I still need to check that, and to confirm its body really matches this filter. A test should run both instances on a Weight(_) term, which must fail, and on some other annotation, which must be kept as is.